The pen drawing views take the view's lock on every drawn point, page-bitmap lookup, canvas clear and repaint, although this drawing is probably all done on the UI thread. Drawing and page replay should work the same without that per-call locking and its implied thread-safety promise.

Right now drawBgNormalBmp in NormalView, and drawOn, pageBitmap, cleanCanvas and onDraw in DrawView, are all synchronized on the view instance. A replay call re-enters the monitor through pageBitmap and drawOn. If every caller runs on the main thread, as I expect for a View, the lock only adds cost. It also suggests that bmp_list and the bitmaps may be touched from other threads, which nothing else here supports. I am dropping synchronized everywhere rather than keeping it around bmp_list alone. A partial lock would still let onDraw read a bitmap while it is being erased or stroked, so it would promise safety it cannot give.

The catch is the callers. I still need to check that nothing feeds points or replays pages from a worker thread. Any such path should post to the main thread instead of relying on these locks. I am also rewrapping the class comment. A test should confirm that replay at index 0 erases the page bitmap before drawing, and that refreshcanvas then shows the result, with the calls made on the main looper.